During playback, the periodic heartbeat mixes up the player's current position and total length. The stored current position, the on-screen progress bar and the event listener all get the duration where they expect the position, and the reverse. So progress shows wrong and anything that resumes or reports from the stored position is off. Each value should reach the place meant for it.

In the heartbeat's run path, `valueOf` is filled from `fetchDuration()` and `valueOf2` from `fetchPosition()`. Everything after that treats `valueOf` as the position: it becomes `currentPosition`, it goes to the controls' first progress field, it is the first number given to `ProgressRunnable`, and it is probably what `longValue` hands to the `SearchFragment` listener. `valueOf2` fills the controls' max field. So the two fetches are simply the wrong way round. I want to swap the two fetch calls and not the downstream uses. Every consumer already agrees that the first value is position, so changing it at the source puts all of them right at once. Reordering the consumers would mean touching more lines and probably `ProgressRunnable`'s argument order too.

While I'm here I want the control fields to say what they hold. `progressValue` and `progressMax` become `positionMs` and `durationMs`, and `handler` becomes `mainHandler`, since view work is posted to it rather than done on the Timer thread. That rename has to be made in `PlayerControls` and at every other reference, which still needs a search. The null handling and whatever checks sit between the fetch and the use stay as they are.

A test should use a player that reports a position of 10 s and a duration of 60 s. It should then check that `currentPosition`, `positionMs` and the listener all get the position value, and that `durationMs` gets the duration value.